After a reminder is scheduled or deleted, the confirmation snackbar is built from an unnamed config with magic positional numbers (0, 0, 7, 0) and shown through a long call full of nulls, a false and a 2040 bitmask. A reader cannot tell what kind of message it is. The confirmation should plainly say it is a success message and pass only the view, style and text, so the intent is readable.

Both branches of the handler do the same thing at the end. One runs after scheduleReminder, the other after cancelling the alarm and tracking "profile_reminder_delete". Each builds a SnackbarStyle.SnackbarConfig(0, 0, 7, 0) and calls the static DialogViewModel.show$default with the view model, the content view, the config and the string. It then passes null, false, null, null and the mask 2040, which probably means "use defaults for everything after the message". Nothing in that call says the message is a success confirmation. The numbers only make sense if you decode the bitmask.

I'll swap the config for a SnackbarStyle.Success instance and call show on the dialogViewModel instance with just the view, style and message. I'm using the semantic style rather than giving the existing config a default constructor, because the same pattern is being moved to Success and Error across other callers, such as the reminder scheduler and the premium and unlock screens. Keeping one vocabulary matters more than the smallest local edit. The short overload has to keep the old defaults: no subtitle and the same false flag.

A test should check that both the schedule and delete paths show a success-styled snackbar with strings 2132020296 and 2132020293. The reminder scheduling, the alarm cancellation and the analytics tracking should behave exactly as before.